The view-point animation code and the chart formatters refer to the charting library's pool, transformer, viewport handler and formatter types only through short, meaningless names such as f_2, g_2 and j_2. Nobody can tell what these classes depend on. They should be written against the library's public, readable API so that they can be understood and maintained.

ViewPointTask extends f_2.a_2 and holds a j_2 and a g_2. The sibling ViewPointAnimation uses f_2 as a pool: a() creates it, b() takes an instance, c() returns one, g() sets the replenish percentage. It also calls g_2.e to map the point and j_2.e to center the view. These are the MPAndroidChart ObjectPool, ObjectPool.Poolable, Transformer and ViewPortHandler. I am replacing the imports and field and constructor types in ViewPointTask with those names. The class shape stays as it is: the fields, the constructor arguments and the two-element pointCoords array.

This base class can't be changed alone, because every subclass overrides the pool's factory method. ViewPointAnimation has to switch from a() to instantiate() and from the single-letter pool calls to create, get, recycle and setReplenishPercentage. The formatter classes move from u6.e_2 to ValueFormatter in the same step. Other subclasses or callers of ViewPointTask probably need the same update and still need a look. A test should check that obtain, run and recycle still reuse pooled instances. It should also check that the point still centers the viewport after the transform.